The user-details form check compares the "differently abled" radio group's checked id against a bare -1, which is a magic number for "nothing selected." The check should express that intent through the platform's own meaning, so readers see clearly when the prompt appears.

In UserDetailsViewModel's validation chain, once the mobile number passes, the code asks binding.phDisabled.getCheckedRadioButtonId() whether it equals -1. If it does, it toasts "Please Select Differently Abled." The logic is correct, because RadioGroup reports no selection with that value. But the literal hides what it means, and it sits alongside similar literal cleanups in the splash SDK check and the OTP log tag.

I'll compare against View.NO_ID, which is the platform constant with value -1. That means adding the android.view.View import. The behaviour stays the same: the branch order, the messages and the email check that follows all stay as they are. I'm choosing the existing constant over a local one because it documents the exact contract getCheckedRadioButtonId uses. A test should confirm that an unselected group still triggers the toast and that picking either option lets validation continue to the email check.